Clicking "Log on" in the portal masthead just reloads the portal entry page. The user is never asked who they are, so they stay anonymous. Log on should first ask the browser for credentials. After a user name and password are accepted, it should send the user on to the portal entry, so they actually end up signed in.

Today the LogInComponent page sets window.top.location.href to "/irj/servlet/prt/portal", the portal entry. That skips any authentication step, so logging on does nothing. I want the component to send the top window to "/irj/logon.jsp". That page should reply with 401 and a Basic challenge for realm "portal" when no credentials are sent. With valid Basic credentials it should redirect with 302 to the portal entry. A Basic challenge is the simplest choice because the browser's own dialog handles the prompt, and the component still only has to change a location. The server side of logon.jsp and the user store it checks against still need a look, since nothing in this test file covers them.

The test should pin down the new redirect target in the page, the 401 with its WWW-Authenticate header, and the 302 Location equal to PortalServer.portal() for alice:alice-pw. I compare the header value lowercased so that how the server capitalises "Basic" does not matter. For the second request I turn off following redirects so the 302 itself can be checked.